The star tab code is cluttered with redundant casts. Every access to the fragment's data binding is wrapped in a cast to FragmentStarBinding, and tab titles are cast to String, even though the generic types already give these. The noise makes the listener and fragment harder to read and maintain. It should be cleaned up with no change in behavior.

StarFragment extends BaseDbFragment<FragmentStarBinding>, so getDataBinding() is probably already typed as FragmentStarBinding. Still, TabSelectedListener and StarFragment cast its result at each use: the viewPager in onTabSelected, plus the refreshLayout, viewPager, tabLayout and tvStarTopBannerCurrent accesses in the fragment. The cast of item.getTitle().get() to String suggests the title field is typed as a String observable. That needs confirming before I drop the cast. The same goes for the getDataBinding() return type, since otherwise the code won't compile.

I'll drop the casts and remove the FragmentStarBinding import from the listener, because nothing there needs it anymore. In the fragment, I'll also drop the casts to ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and List, since the anonymous class and tabs already have those types. Nothing changes at runtime. The null-title fallback to "livestreaming" stays as it is. A build, plus a quick check that switching tabs still moves the pager, covers it.